The two nested interfaces in RecommendContract need their names exchanged. Every place that uses them, including SocialBioPresenter and SocialBioFragment, has to keep compiling. The bio screen must keep working exactly as it does today: submitting a bio, showing errors and moving on to tag selection.

Right now SocialBioPresenter implements RecommendContract.RecommendPresenter, the interface that extends BasePresenter and declares submitBio. Its constructor takes a RecommendContract.RecommendView, stores it in the field view, and calls view.setPresenter(this). SocialBioFragment implements RecommendView, the one that extends BaseView and declares showError and goToChooseTags. I am only swapping the two interface names. Each method set stays with its base type, so submitBio stays on the BasePresenter side and showError and goToChooseTags stay on the BaseView side.

Because this is a pure rename, I change only type references. In the presenter that means the implements clause, the field type and the constructor parameter. In the fragment it means the implements clause, the presenter field type and the setPresenter signature. I leave the field names view and presenter alone to keep the change small, even though they now read against their types. Any other code that refers to these two names probably needs the same swap, so I still need to search the project. The build is the main check. A test should confirm that constructing the presenter with the fragment still calls setPresenter, and that submitBio still leads to showError or goToChooseTags.